The start command described in the README launches MainActivity under Robolectric, prints the texts on screen and saves target/start.png. Today the app's first page has nothing to load: requests go nowhere and image loading is not set up the way it is on a device. So the printout and the picture show an empty or broken screen. I want the start command to run against the stub server in stubs/, with images working, so the first page shows real-looking content. Its wait-and-print logic should be shared with other Robolectric tests, not kept inside this one class.

Right now StartApp builds MainActivity and idles the main looper 50 times with a 100 ms sleep after each. It then walks the decor view with its own static print method, which skips views that are not isShown() and prints every non-empty TextView, and finally lays the view out at 1080×1920 and saves a PNG. Nothing starts the stub server, and nothing runs Picasso's content provider, which a device would start on its own. So the app's network calls and image loads have no backend in the test. I want a small shared helper, Harness. Its start() launches StubServer and sets up PicassoProvider under the app's authority. Its settle(millis) runs the looper for a set time through a general until(condition) with a 15 s timeout. Its texts(view) gathers the visible texts in layout order. Other tests can then reuse the same setup and the same way of reading the screen.

Harness.start() has to run before the activity is built, so the first requests reach the stub server. I keep a fixed settle of 5000 ms, about the same as the old 50×100 ms loop. The start command has no condition to wait on, only "let things finish". One difference: collect checks getVisibility() != VISIBLE on each view as it descends, not isShown(). Since it stops at any hidden parent, the result should be about the same for views in the attached decor tree. The title line, the layout and the screenshot stay as they are.

Other files need to change too. The stub server and its build wiring live outside this file and still need a check that the app's base URL points at it under test. A check worth pinning down is that start() prints texts the stub serves, not an empty list, and that until() fails with "timed out" when its condition never holds.